Three of our Robolectric job tests each carry their own copy of the same code. It signs the clerk (the second operator) in against the stub backend and makes an authenticated request as them, which is how we simulate another operator holding a lock. The copies have already drifted: two only POST, and one takes any method. The shared test helper that calls the backend as the signed-in operator has yet another HTTP routine of its own. I want one shared way to act as the clerk from any test, so the tests stop repeating this code and can't drift further.

In this test class, pickupLockedByAnotherOperator calls a private asClerk(path, json). That method posts the clerk's email and password to operators/actions/auth and reads the token from the response's "data" field. Through a private post helper, it then POSTs the body with a "Bearer " Authorization header. The helper opens an HttpURLConnection to StubBackend.shared().baseUrl() plus the path. It reads the error stream when the status is 400 or above. ConsolidationAndFormsJobsTest has a near-identical pair. CompleteRequestJobsTest has clerk(method, path, json) with an http helper that accepts the method. Screens.call already opens its own connection too, always sending the stored access_token_key as the Authorization value.

The cause is just copy-paste: each test that needed a second operator grew its own client. I'll move this into Screens, next to call. Screens gets a private http(method, path, auth, json) that sets Authorization only when auth is non-null. call becomes a thin wrapper passing SharedPrefManager's access_token_key. A public asClerk(method, path, json) logs the clerk in through http with null auth and then calls http with the Bearer token. I'm taking the method-accepting shape from CompleteRequestJobsTest rather than the POST-only one, so future tests can do GET or DELETE as the clerk. That means this file's call site becomes Screens.asClerk("POST", "pickups/actions/lock", ...). I'm not adding a second public helper that only wraps POST.

One edge case: the old local post always wrote a body. Screens.call only writes one when json is non-null, and the login and lock calls here always pass a body, so that behaves the same. The login step sends no Authorization header at all, as before. The old call always set the header, even if the stored token was missing. With the shared helper, a null stored token now means no header is sent.

Then comes cleanup in this file. The helpers go, along with imports that nothing else here uses: Intent, ConnectivityManager, Looper, SharedPrefManager, InputStream, HttpURLConnection, URL, StandardCharsets, Duration and StubBackend. JsonParser stays because pendingCount still uses it. The same treatment applies to the other two test classes. There's no new behaviour to pin. The existing locked-by-another-operator tests for pickups, consolidations and operations should keep passing through the shared helper. So should every test that uses Screens.call, since call now runs through the refactored http path.